The weather home-screen widget has no automated check, unlike the countdown, soup, time, week and wood-fish widgets. Its data arrives in several asynchronous steps (city lookup, current conditions, forecast), and nothing confirms that each result actually reaches the placed widget. A regression could leave it blank or stale without anyone noticing. I want a test that places a weather widget, feeds it known weather data without touching the real service, and confirms that it ends up showing the city, today's condition, the current temperature and tomorrow's range, with the city drawn in black.

The existing widget test already has helpers for this kind of check. `save` stores preferences, `place` puts a provider with a given layout into the shadow widget manager, `widgets.getViewFor` renders the current remote views, and there are `text` and `color` extension helpers. All the other widgets render synchronously, so their tests can read the view straight after placing it. The weather widget is different. `WeatherAppWidget.getCityLocation` goes through the QWeather SDK, and the results probably come back on background threads and are posted to the main looper, one per request.

Robolectric has no real location, so the test can't start from the location lookup. I'll call `getCityLocation("北京", context, WidgetWeatherViewUtils.getWeekViews(context)!!)` directly, as if the lookup had already found the city, and leave a short comment saying so. For the network side, the project's `stubs.server.WeatherServer` can run on an ephemeral port (`start(0)`). I'll write its address into the SDK's stored domain keys through `PreferenceStore`, then call `HeConfig.init` with local placeholder credentials and `switchToBizService`. Along with the related SDK state the test primes, this makes requests go to the stub and not to the outside world. The server stops in a `finally` so a failure doesn't leak the port.

Because the results arrive at different times, one `idle()` isn't enough. I'll cast the main looper's shadow to `ShadowPausedLooper`. In a bounded loop of up to 100 rounds, each round idles the looper, reads the view, and stops once it matches. If it doesn't match yet, the round waits with `poll(100)` for more posted work. This keeps the test deterministic when the server answers slowly, and a hang can't exceed the bound. A final `assertEquals` outside the loop gives a clear failure message with the last state the widget showed.

The test should pin down exact text: `tv_city` "北京", `tv_weather_today` "晴", `tv_temperature_today` "3°C", and `tv_temperature_tomorrow` "-6° / 4° ". The last one includes its trailing space, since that is how the widget formats the range. These values depend on what the stub server returns, so they need to match its fixtures. I'll also check that `tv_city` is coloured `R.color.black`, which probably reflects the theme chosen by `save(3, 1)`. Reading the view again for each check makes sure I assert on the widget's final remote views and not on a stale copy.

No production code needs to change for this. The new imports are the weather widget classes, the SDK's `BaseApi`, `PreferenceStore` and `HeConfig`, `Looper`, `ShadowPausedLooper` and the stub server.